ClientAdapter talks to its underlying client through names whose meaning is unclear: a field bW, methods e, h_, i, a and aU, a request type jr, and exception types vla and pre. Reading or maintaining the adapter means guessing what each call does. The adapter should use the same descriptive component API that the other adapters in the project are moving to, with its behaviour unchanged.

Right now the constructor builds the client, raises the bW flag, calls e(false), h_(0), the two G overloads and i(60), swallows any vla, and then clears bW. sendCommand and the four-argument overload wrap the command in a jr and pass it to a(). The translation method returns aU(command). Each of these rethrows vla as pre. The other adapters are being moved onto shared names: initializing, setActive, setMode, setTimeout, send with EngineRequest, config, and ComponentException rethrown as ComponentRuntimeException. ClientAdapter should match them.

I am only renaming. The call order, the arguments (false, 0, 60), the swallowed exception in the constructor and the resetting of the flag after the try block all stay as they are. I leave both G calls untouched because I can't yet say what they set. Whatever renames the client class and its exceptions also has to carry these names, and callers that catch pre need checking. A test should confirm that a failing send surfaces as ComponentRuntimeException wrapping the original cause, and that initializing is false once construction finishes.